The flag passed to the alert listener's onAlertClick has a different name in nearly every screen: result, isOK, isOkButton, confirmed, isConfirm, isConfirmed, IsNeutralButton, isShowError, status. Worse, several names say the opposite of what the value means. The alert sends false when the user confirms, so "if (!confirmed)" reads as "if not confirmed" but runs the confirm path. That makes it easy to invert a check by mistake, including the ones that trigger fresh-download deletions. Every listener should use one name that matches the value's real meaning, with no change in behaviour.

In this sync manager, every fresh-download flow shows the fresh_download_warning through dt.alert. It then registers an anonymous SweetAlert.AlertListener whose onAlertClick(boolean result) starts a background thread to delete rows only when result is false. The settings prompt follows the same rule and opens SettingsActivity only on false. The final listener has an empty body. The comments already explain the convention: false means the user confirmed, and true goes straight to onComplete(false). Those comments are needed only because the parameter name "result" says nothing about which way the value points.

The logic is not broken. The problem is that the name misleads. Across the activities the same parameter is called isOK, confirmed, isConfirm, isConfirmed and isOkButton, and each of those suggests that true means yes. Yet the code runs updateMaster on false. MainActivity calls it status and opens NoticeBoardActivity on true. Anyone who "fixes" a check that looks backwards would invert a destructive path, and here that path wipes registrations and FetchHistory entries. The value behaves as a cancel flag, so it should be named isCancel everywhere.

I could instead flip the value inside SweetAlert so that true means confirm. That would make names like isOK correct, but it would silently change the meaning of every existing listener. Each check would have to be inverted at the same moment, and any listener I missed would quietly do the wrong thing. Renaming only the parameter keeps the semantics exactly as they are, can be checked mechanically, and leaves every condition with the same truth value. A `!result` becomes `!isCancel`, and in MainActivity `status` becomes `isCancel`, so true still opens the notice board. I am choosing the rename.

There are a few places to watch. The empty listener near the end of this file has no logic, but it still gets the new name for consistency. The comments here that describe the false-means-confirm convention stay accurate after the rename, so I am leaving them alone. MainActivity is the one place where the true branch does the interesting work, so I will confirm it keeps `if (isCancel)` and does not become negated. SchoolingInfoActivity and LnsParentalCounsellingActivity use single-line if/else forms, so the rename must cover both the parameter and its use in the condition.

Beyond this file, the same rename goes into every other AlertListener implementation: the follow-up, assessment, graduation, slum manager, material support, NCTF, schooling and home-visit activities, and probably others. The parameter name in the AlertListener interface, and in whatever SweetAlert code invokes it, probably needs the same name so the contract reads the same way. That still needs a look. Parameter names do not affect compilation, so the build will not catch one I miss. I will search for onAlertClick across the project to make sure every override is covered.

Tests should pin down behaviour, not names. In the fresh-download flows, a false flag should start deletion and then call onComplete. A true flag should delete nothing and report onComplete(false). In the settings prompt, only a false flag should navigate. In MainActivity, true should open NoticeBoardActivity and false should open ToDoRegisterListActivity. If those outcomes hold before and after the rename, the change is purely cosmetic, as intended.